The shared helper class in app.common carries the odd name Util2. Every caller has to import it under that name. This covers the backup engines, the file provider, the option and license dialogs, the views and the tests. The class should be known simply as Util so the name reads naturally and callers stop referring to a numbered variant. Behaviour must stay exactly as it is.

In SyncEngine, the import of app.common.Util2 is used in three places, all calls to getBooleanProperty. The constructor and executeSyncBackup both read "read.lock" into useReadLock. The copy loop reads "continue.on.write.error". Nothing in this file depends on the class being called Util2. The name is just what callers spell. I am renaming the class itself, not adding a wrapper or alias next to it. An alias would leave two names for the same helpers, and the numbered one would keep getting used. So every reference to it has to move at once, or the build breaks. That covers ZipEngine, TransferEngine, LocalFileProvider, OptionsDialog, both license dialogs, BrowserWindow, BackupView, BackupPanel and ToolsTest, plus probably more callers that still need a search.

The method names and arguments stay the same, so the values read for read.lock and continue.on.write.error are unchanged. I should check that no other class in app.common is already named Util, so the rename does not clash. Reflective or string-based lookups of the old name would also need a look. For tests, the existing ToolsTest check that copyFile copies a long text whole should pass unchanged under the new name. That pins down that copyFile behaves as before.